The observer callback in MessageSetActivity has an opaque generated-style name, initVM$lambda$0, which says nothing about what it does. It should be renamed to describe its job, showing the settings list, so the code reads clearly and matches the naming used in the other message and order screens.

Right now initVM registers an observer on getVm().getSettingList() that forwards to a static method called initVM$lambda$0. That method checks that the activity argument is not null, and when the list is non-null it hands the list to adapter.setList. A null list is ignored, so the rows already shown stay in place. The method name only tells where the callback is wired up, not what it does. I want it called showSettingList, matching showMenuList in MessageCenterActivity and the other renames happening alongside this one.

This is a pure rename. The body, the null check and the doc comment stay exactly as they are. The only other place in this file that needs updating is the observer lambda in initVM. It is public static, so I still need to check whether anything outside this file calls the old name. There is no behaviour change, so a test would only need to confirm that a non-null emission still fills the adapter and a null emission leaves it as it was.